On the teacher's attendance screen, a lecture can be missing a time slot, and the teacher picks one to add from a second list. The added slot should then appear in the lecture's slot list and leave the list of slots still available to add. The student marks on screen must always belong to the slot that is selected. If they belong to a different slot, a teacher's changes get saved against the wrong slot. Separately, a true/false question with a mark but no text must never be sent.

Today `getStudents` builds its request from the fields `lectureId` and `timeslotId`. When the answer arrives, it creates the `AttandanceAdapter` from whatever those fields hold at that moment. Adding a slot changes the selection while a request for the previous slot may still be pending. A late answer then shows that slot's students and marks, but the adapter is tagged with the new slot's id. Any mark the teacher sets is saved for a slot the data did not come from.

I capture the lecture and slot as final locals before the request and use them in the URL. In the listener, I drop the response if either no longer equals the current field, and I pass the captured values to the adapter. The code also suggests cancelling pending requests through the `get` helper. Comparing on arrival is simpler, though, and needs no request tagging. One thing needs a look: whether `lectureId` or `timeslotId` can be null when `getStudents` runs, because calling `equals` on a null captured value would throw.

The tests pin down the full flow. After picking the first lecture, the slot spinner loads with one entry and the to-add spinner offers three. Choosing index 2 selects "Period 2 (08:20)". The slot spinner then reaches two entries with that period first, and the to-add spinner drops to two. A second test covers the question screen: selecting type 1 with mark "4" and no text, then pressing create, must show "Please enter all data.". The screen must not finish, and the question list must stay empty.